A container's title should show its assigned type every time the container is opened, not only the first time. That includes opening the other half of a double chest, and opening it after other containers were used earlier in the session. Choosing None should bring back the container's own title, such as "Large Chest", rather than a leftover title.

Right now typeScreenAssignsTypeToBothHalvesAndTitleFollows does everything in one fresh session. It places a double chest at 3 64 0, opens the type screen and checks that "None" is marked current. It presses Wood and checks that both halves store "wood". Then it reopens via 4 64 0, expects the title "Wood", and checks that None restores "Large Chest". No other container is ever opened before the typed one. So if the title is worked out once, or carries state over from an earlier screen, this test probably would not notice.

I'll split the test. The first part, renamed to say it marks the current type and assigns both halves, keeps the screen and storage assertions. A new test, titleShowsTypeOnEachOpenAndNoneRestoresOwnTitle, first opens and closes a single chest at 1 64 0, and only then builds the double chest and assigns Ores. Using a different type than Wood keeps the two tests independent. The new test should pin down three things: reopening through the other half at 4 64 0 shows "Ores"; pressing None restores "Large Chest"; and nothing stale from the earlier single chest leaks into the title. The code that sets the title probably needs a look to make sure it recomputes on each open.